The questionnaire task list no longer matches the task model's accessors. It still calls the old series getter on task info to filter questionnaire tasks and read their series type. The list must build against the current model and keep grouping questionnaire tasks by series type.

QuestionnaireTaskList filters the incoming tasks down to those whose category is QUESTIONNAIRE and whose task info has a non-null getQuestionnaireSeries(). It then compares getQuestionnaireSeries().getSeriesType() against the requested type in getTasksOfType. The task info model appears to expose this object through getQuestionnaire() now. Other accessors around the to-do code are also being renamed to the current model, such as getTaskType, getTaskStatus and getBucket. So these two call sites need to follow the rename.

The simplest correct fix is a straight rename at both sites. The same object is used in the filter's null check and in the later dereference. That keeps the invariant the comments describe: a questionnaire task with no questionnaire is dropped, so the type comparison needs no null check. I leave the getTaskCategory() call alone here, because I am not sure the category accessor on Task was renamed; that still needs a look. A test should check that a questionnaire task with a null questionnaire is excluded, and that getTasksOfType returns only tasks of the matching series type.